The Java for the trip summary screen (TripSummaryContent3) calls a few helpers on StringBuilderUtils that do not exist yet. These are a node's key hash with its reconcile step, the end of a row followed by a gap, and a string resource in its own group. Until those calls resolve, the screen cannot compile or render.

StringBuilderUtils is a thin static facade. Each method forwards to existing logic, adapting the arguments that the Java caller uses. The text helper above it shows this, passing to DashCompose.text with a zero colour swapped for R6NamesKt.UNSPECIFIED_COLOR. The trip summary code needs three more entry points. One sets the composite key hash and applies a callback. One closes a node and then adds a spacer of a given height. One reads a grouped string resource. The logic for all three already exists: setCompositeKeyHash, closeAndSpace and ComposeShortcuts.groupedString. So I add one-line delegates under the names the caller expects and add no new behaviour. I prefer this to renaming the call sites, because the same pattern is used throughout this class.

The parameter order has to match the Java calls exactly. That includes the duplicated composer arguments and the trailing boolean that groupedString ignores. Other files gain companion pieces in the same change: padding helpers, StatItem, statCell and the menu item. A compile of TripSummaryContent3 is the real test. It should also check that the spacer height and the string id pass through unchanged.